The RecyclerView base adapter's "and notify" helpers misbehave on bad input. Removing at a position outside the current data, or appending or inserting an empty or null list, can crash or send bogus change notifications. These calls should quietly do nothing instead.

Right now removeDataAndNotify calls removeData and then notifyItemRemoved with whatever index it gets. An index of -1 or one at or past mData.size() probably throws from the list, or at least tells the RecyclerView about an item that never existed. The fix is to check 0 ≤ location < mData.size() before doing either step. A check only inside removeData would not be enough, because the notify would still fire. The two addListDataAndNotify overloads call notifyItemRangeInserted with listData.size(). For a null list that is a null dereference. For an empty list it sends a pointless zero-count insert.

I'll guard each notify with CommonUtils.isEmpty(listData), which I expect covers both null and empty. I still need to check that addListData itself copes with a null list, since it runs before the guard. The range arithmetic mData.size() - listData.size() stays the same. Tests should cover removal at -1, at size, and at a valid index, plus appending and inserting null and empty lists with no exception and no notification.